The news list screen crashes when the server returns a body that Gson can't parse, or that parses to nothing. The failure should go through the subscriber's normal error handling, so a bad or empty response shows as a load failure instead of killing the activity.

In NewNewsListActivity's onNext, the response body goes straight into Gson's fromJson with a TypeToken for NewNewsList, and the result is used right away through newsList.getStatus(). A malformed body makes Gson throw, and an empty body yields null, which then throws a NullPointerException. The existing comment says neither case reaches onError. Exceptions in onNext probably escape the normal error path, so the screen probably crashes or ends up in an odd state rather than reporting a failed load.

I'll catch RuntimeException around the parse and send it to onError ourselves, then return. A null result also goes to onError, wrapped in an IllegalStateException saying the response is empty. I'll update the comment to match. I'm not catching around the later status or refresh handling, because real bugs there should stay loud. Tests should cover three cases: a malformed body and an empty body each reach onError and never touch getStatus, and a valid body with status 1 still follows the normal path.